The payment client proxy hands back the wrong store's client after a store switch. If any client already exists, asking for Huawei or Google just reuses it, even when it belongs to another store. So a Google request after a Samsung or Huawei one returns that other client. Callers, tests included, currently have to destroy the old proxy first to get around this. Each request should return a client of the store that was asked for. A client may still be reused only when it is already of that store.

The static paymentClient is shared across all proxies. The constructor that takes a PaymentType always builds a new SamsungPaymentClient for Samsung. For Huawei and for everything else, it builds a client only when paymentClient is null. Once any client exists, it stays, whatever its store. The doc comment even says so. The other constructor already always replaces the client for Samsung and Huawei. Its Google branch, though, keeps the same null check. So after a Samsung or Huawei client is in place, asking for Google returns the wrong client.

The fix is to test the type, not nullness. Huawei keeps the existing client only when it is already a HuaweiPaymentClient, and Google only when it is a GoogleBillingPaymentClient. I keep reuse within the same store because rebuilding a Google billing client every time is probably wasteful. I also don't want to change how the Samsung paths behave, or how Huawei behaves in the second constructor. The two doc comments need rewording to match.

Edge case: a reused client stays bound to whatever activity first created it. That is the same as today within a store. The existing test destroys a Huawei proxy before asking for the Google one, as a workaround. It should drop that step and check the mapping straight through: 4, 3 and 7, then HUAWEI and GOOGLE_PLAY, each giving the right client class in sequence.